ClientConnection declares client, manager, apiKey, accountAccessor and scopes as plain Object, so callers have to cast before using them. This hides what each field holds and lets a wrong value slip past the compiler. The fields should carry their real types, so misuse is caught when building.

Today every ClientConnection field except ready is typed Object. reportFailure has to cast manager to ApiManager before it can read clients, then look up apiKey, then cast the result to ClientState. The class comment already says what the fields are: the account accessor and scopes that sign-in supplies. Declaring client as BaseClient, manager as ApiManager, apiKey as ApiKey, accountAccessor as AccountAccessor and scopes as Set puts that in the compiler's hands. The cast on manager then goes away. The ClientState cast stays, because clients is probably a raw map. Scopes stays a raw Set, since I can't pin down its element type with confidence.

Any code that assigns these fields now has to pass values of the right types. That includes the big Runnable that dispatches on kind, which builds connections. I still need to check it compiles, and I am typing several other holder classes the same way. There is nothing behavioral to test. The test is that everything compiles and the existing failure reporting still reaches onConnectionFailed with the status and null.